The card-binding screen still posts its "bound successfully" patient event using unclear method names: `d` on the EventBus and `addClassList` on the event. It should use the readable posting and targeting calls the other card and express screens are moving to. That way binding notifications keep reaching their target pages consistently across the app.

In CardBoundRoomActivity there are two places where a successful binding builds an IllPatEvent with code 9 and the patient. Each one attaches the target classes from getEventClas() through addClassList and sends the event with EventBus.getDefault().d(event). After that it shows the success toast and finishes. The related activities and adapters are switching to post for sending, unregister for teardown, and addClasses/addClassNames/isAllowed for targeting. This screen needs the same treatment so it keeps working with the event type and bus it shares with them.

I will only swap the calls, in both places. The event code, patient field, toast and finish() stay exactly as they are. I'm not adding a helper for the duplicated block, to keep the change small. Receivers such as CardDetailsActivity filter by class name with isAllowed. A test should check that after binding, an IllPatEvent with code 9 reaches the classes getEventClas() returns and is ignored elsewhere. I still need to check that addClasses accepts what getEventClas() returns.